After a time filter is picked on the return bean record screen, the list stops loading more pages even when more records exist. A full page of results should still let the user scroll on to the next page, whatever page size is in effect.

The request sends `limit` as the "Size" parameter. It starts at 24 and drops to 10 once a time filter is chosen. The "has more" check in the response handler still compares the returned list size against a fixed 24. After filtering, the server returns at most 10 records per page, so `size() >= 24` is never true. `merchantFasAdapter.setHasMore(false)` runs every time, and paging stops after the first page. The existing comment even admits this, saying every page counts as the last one.

The fix is to compare against `limit`, the size actually requested, instead of a hard-coded number. That keeps the check in step with whatever size is sent. I leave the adapter's own use of 24 alone and just update the field comment so it no longer claims the has-more check uses 24. A test should check that a filtered page of exactly 10 sets has-more to true, a shorter page sets it to false, and unfiltered behaviour at 24 is unchanged.